In the book detail screen, the click listeners and their static handlers carry letter suffixes, such as BookDetailClickListenerA and onBookDetailClickA. Nothing in the name says which button each one serves, so a reader has to trace the wiring to find out which one handles the brief, the bookshelf button or start-read. The same problem exists on the guide page, more settings and bookshelf screens. Each listener and handler should be named for the control it serves. Click behaviour must not change.

Right now the activity wires three controls in its listener setup. mTvBrief uses BookDetailClickListenerA, addBookshelf uses B and startRead uses C. Each listener forwards to a static method, onBookDetailClickA, B or C, which takes the activity and the view. The Chinese comments above each handler are the only clue to which control it serves: expand or collapse the brief, add to or remove from the bookshelf, start reading. The letters carry nothing beyond the order in which the controls are wired. That makes the code hard to review and easy to miswire.

I will rename the handlers to onBriefClick, onBookshelfClick and onStartReadClick. Each one gets a small final listener class in the same package, named to match: BookDetailBriefClickListener, BookDetailBookshelfClickListener and BookDetailStartReadClickListener. Each class keeps the same shape, a private constructor, a static create(activity), and an onClick that forwards the activity and view to its handler. I'm keeping the static-handler-plus-forwarder pattern on purpose. Switching to lambdas or inner classes would be a wider refactor and would break the consistency with the other screens. The handler bodies stay untouched, including the analytics event names such as "bookdetail_addBookshelf_btn", and the reload listener that checks the network stays as it is.

The old lettered listener classes now need to be deleted. Anything else that still refers to the old names should probably be checked too. The same renaming applies to GuidePageActivity, MoreSettingActivity and BookShelfFragment, so the whole codebase follows one naming scheme. For tests, I'd pin down that tapping each control still reaches the right handler: the brief toggles expansion, the bookshelf button flips and fires its event, and start read fires its event and opens the reader.